The weather model still declares a humidity value for current conditions, but the app no longer uses or displays it. The model and its sample response comment should match the fields the app actually relies on, so nobody builds on data the app no longer uses.

Right now the inner "now" bean of WeatherEntity holds text, temp, windDir, windScale and humidity, with a getHumidity getter, and the class comment's sample JSON includes "humidity":"40". I'm treating humidity as no longer part of what the app consumes, so keeping the field and getter would advertise data that nothing should use. One option is to keep humidity and hide its row when empty, as the list screens do with showRow. I'd rather remove it, because that approach fits optional data, not a field that is being dropped.

I'll remove the field and getter, and remove humidity from the sample in the doc comment so the comment matches the class. The remaining getters stay as they are. Every caller of getHumidity, probably in a weather view or adapter, needs a look, because the build will fail until those uses and any matching layout row are removed. If the server still sends humidity, a JSON parser such as Gson would probably just ignore the extra key. That is worth confirming for whatever parser the project uses. A test should parse the sample JSON and check that name, code, text, temp, windDir and windScale are still filled in.